The blur/merge scroll helper misbehaves when views are re-bound or used in less common setups. Swapping in new fallback views leaves the old layout listener attached and never registers one for the new view. The bottom anchor path sometimes works on the top anchor view. Bottom layout can crash when there is no bottom fallback view. An empty ListView crashes the scroll-offset calculation. Rebinding the same content view needlessly drops its listener. Each side should track its own views, re-binding should not leak or lose listeners, and empty lists should report no offset.

Several small defects in this class share one theme: state meant for one view is applied to another, or is kept across a rebind when it should be replaced. I want to fix them together, since they all show up when the helper is re-bound or used with anchor views.

First, the bottom side borrows top-side values in two places. In the detect branch, `bottomAnchorListener.resetBottomRects` receives `topBarAnchorView`, yet the next call applies the layout to `bottomBarAnchorView`. In the rebind path, `detachBottomAnchorListener` receives `topAnchorView`. Both look like copy slips from the top-side code. The bottom listener ends up resetting rects against the wrong view, and the top anchor view is passed to the bottom detach. I switch both to the bottom anchor view.

Second, `BottomAnchorLayoutListener.applyBottomLayout` reads `bottomFallbackView.getMeasuredHeight()` when `anchorRect` is still null. Its comment admits this assumes `bottomFallbackView` is non-null. The method also runs for `bottomBarAnchorView`, because it checks `v == bottomBarAnchorView`. With an anchor and no fallback view, that is a null dereference. Even when both exist, it would use the wrong view's height. The argument `v` is the view being laid out, so I use `v.getMeasuredHeight()` and drop the assumption.

Third, the fallback listeners. The top path returns early when `detect` is set and a `topFallbackListener` already exists, and the bottom path creates one only when `bottomFallbackListener` is null. They are registered at most once for the lifetime of the object. If a rebind passes a different `topView` or `bottomView`, the old view keeps its listener and the new view never gets one. I could detach and recreate them on every rebind, but that churns listeners when the views have not changed. Instead, in the rebind path and before the fields are overwritten, I compare the current fallback view with the incoming one. If it differs, I remove the listener from the old view (when there is one) and null the field so a fresh listener gets registered. The "registered once" comments then need to say "once per fallback view."

Fourth, the rebind currently calls `detachContentListener()` every time. When the call is a rebind onto the same content view, with no fresh parse, detaching drops a listener that probably is not re-added on that path. That still needs a check against the attach logic. I make the detach conditional on `hadParse`, on this not being a rebind, or on the content view actually changing. It stays after `resetScrollListener()`, which relies on the old fields.

Fifth, the ListView branch of the offset calculation calls `getChildAt(0)` unconditionally. An empty adapter, or a list before its first layout, yields null and crashes. I guard on `getChildCount() > 0` and otherwise leave `scrollOffset` at its initial value, which is probably 0. I also update the comment to say so. The same-height-rows estimate stays as it is.

For tests, I want these cases pinned down. A rebind with a new fallback view removes the listener from the old view and registers one on the new view. A rebind with the same fallback view keeps a single listener. Bottom layout with an anchor view and a null fallback view does not throw, and it uses the anchor's measured height. Bottom reset and detach touch only the bottom anchor. An empty ListView gives an offset of 0. Rebinding to the same content view keeps its listener.